When a synergy note is saved, two things go wrong. First, if the incoming data is older than what is stored, the code logs that it will not update and tells the callback, but the database row is still overwritten. Second, after inserting a new note, the indexing that follows uses the note's previous id instead of the newly created row's. Stale data should never overwrite newer data, and a newly added note should be indexed under its real id.

In the update branch of saveToDB, when targetTimeForMe is less than curTimeMillis and updateCallback is non-null, the code logs "数据较老不更新数据库" (the data is old, so don't update the database) and calls updateCallback.onAction(noteInfo, 13). It then falls through to getContentResolver().update anyway. The log message and the callback both promise that the write is skipped, so I return right after the callback. The return sits inside the same condition, so when updateCallback is null the update still runs as it does today. Whether that case should also skip needs a separate look.

In the ADD branch, insert's result is thrown away, and the existing comment says so: the indexing that follows uses whatever id noteInfo already had. I capture the returned Uri. When it is non-null, I set it on noteInfo and set the id via ContentUris.parseId, and I keep the comment in line with the new behaviour. If insert returns null, noteInfo is left unchanged, as it is now. I still need to confirm ContentUris and Uri are imported. Tests should pin down three things: a stale note with a callback leaves the row unchanged, a fresh note still updates, and after an insert noteInfo's id matches the new row.